When a payment response reports several earlier payments, checkout cannot easily pay the order again with them. The repository only accepts already-built authorizations, and looking up an order payment takes only a typed payment id, while much of the checkout flow holds plain string ids. Callers should be able to re-authorize previous payments directly and look up payments by string id, without hand-converting at every call site.

Right now PaymentRepository.createMultiPayment takes a list of Authorization and wraps it in CreateMultiPaymentRequest for apiService.payOrder. getOrderPayment only accepts a PaymentId and forwards its value to getBiometrics. PaymentResponse is gaining a has_multiple_payments flag and a list of Payments, so callers will soon hold Payments objects that they must send back. Each of those carries a payload and a paymentProvider. Rather than make every caller build Authorization(AuthorizationPayload(adyenPayload = ...), provider) by hand, I'll add an overload of createMultiPayment over List<Payments?> that drops nulls, maps each entry, and delegates to the existing method. The null-dropping is probably there because the list may be built from nullable lookups. On the JVM both overloads erase to the same List signature, so the new one needs @JvmName. I'm also adding a String overload of getOrderPayment next to the PaymentId one, to match CheckoutViewModel, which now takes either form for setPaymentId.

One thing to check is that putting the payload into adyenPayload is right for every provider that can appear. A test should confirm that nulls are dropped, that the order and provider of each payment are kept, and that each payload ends up in adyenPayload of the request sent to payOrder. A second test should confirm that both getOrderPayment overloads reach getBiometrics with the same id.